The app crashes in a few everyday situations. Opening a malformed import link, such as one with a broken percent escape or a number that doesn't parse, takes the whole app down instead of telling the user the link is bad. Asking to connect when VPN permission is already granted can also crash, and the start-up navigation setup sometimes fails. Bad links should produce a short error message, connecting with permission already granted should just work, and start-up should be reliable.

Three separate faults in MainActivity lead to crashes. In onCreate, a GlobalScope.launch block looks up the tunnel state and then calls findNavController and builds appBarConfiguration. Everything in that block runs off the main thread, and navigation state should only be touched on the UI thread. I keep the background work where it is and move only the nav controller lookup and the AppBarConfiguration build into runOnUiThread. onSupportNavigateUp reads that property, so I update the comment to say it is assigned on the main thread.

The link parser has a catch for Throwable that simply rethrows. A bad percent escape probably raises IllegalArgumentException, and a failed number parse raises NumberFormatException, which is a subclass of it. One catch for IllegalArgumentException, placed before the Throwable catch, therefore covers both cases. It shows the existing bad-key toast instead of crashing. Other errors still propagate as before. I still need to check what the code after the try does once this catch has run. Tests should feed a link with a malformed escape and a link with a non-numeric value, and expect the toast rather than a crash.

In prepareVpn, GoBackend.VpnService.prepare returns null when permission already exists, and passing null to resultLauncher.launch fails. I launch only when the intent is non-null. I still need to check whether the granted path needs to continue the connect flow some other way.

Separately, UserTunnelsFragment leaks its receiver and timer. In onPause it should cancel the stats task and unregister the receiver, and in onDestroy it should cancel the timer.